The difficulty-circle provider in app.ui.animation, like its sibling map providers, depends on unclear helper types: it extends l_2, implements mp.a_2, and builds its map with b0_2.F and bp.h_2. That makes the code hard to read and tied to those helpers. It should use the standard Kotlin runtime types so the intent is clear. The blue/yellow/red circle mapping for easy, moderate and pro must stay exactly the same.

Today DifficultyCircleMapProvider is a singleton, `instance`, that extends l_2 and implements mp.a_2. Its invoke builds a map from each Action.Difficulty to a drawable id: EASY to ic_blue_circle, MODERATE to ic_yellow_circle, PRO to ic_red_circle. It does this by passing an array of bp.h_2 pairs to b0_2.F. The class works as a no-argument function that DifficultyTextsKt hands to a lazy initializer for difficultyDrawables. The names l_2, mp.a_2, b0_2.F and bp.h_2 are unclear. From how they are used, they probably act as Lambda, Function0, mapOf and Pair.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and build its map with MapsKt.mapOf over kotlin.Pair. This keeps the class shape and the singleton the same, so callers don't change. I won't replace it with a plain static map, because the lazy initialization in DifficultyTextsKt depends on it being a Function0. The sibling providers for label, level, difficulty icon and frequency icon need the same switch. DifficultyTextsKt should move to Lazy and LazyKt.lazy so the types line up. A test should check that the map has exactly the three difficulties with the same drawable ids. It should also check that bindDifficulty still puts the right circle at the start of the text without throwing for any difficulty.